The home screen copes badly with anything other than a clean, complete reply. When the network is down, the loading dialog stays up forever and the user is never told what went wrong. An empty banner list from the server can crash the screen, and replies that arrive after the user has left the main screen can touch a fragment that is no longer attached. Pulling to refresh while offline should also leave the already-loaded content usable. The home screen should close its dialog, say there is a network error, and otherwise keep working in all of these cases.

The request that shows the LoadingDialog on the home tab has an empty onFailure, so a dropped connection leaves the dialog spinning and gives no feedback. Its onSuccess also dismisses the dialog and works with the fragment without checking getActivity(), so a reply that lands after MainActivity is destroyed acts on a detached fragment. The banner handler calls js.get(0) as soon as it parses the body, and the home_jishuImg click listener reads js.get(0) again later, when it is clicked, instead of using the value it had when the listener was set. The news-paging failure callback does nothing either, so number has already moved forward with no page behind it.

My fix in HomeFragment is small and local. In onFailure I return early if there is no activity, and otherwise I dismiss the dialog and toast R.string.inter_error. onSuccess gets the same getActivity() guard. The banner handler returns when the list is empty and captures the first link in a final local that the listener uses. News failure steps number back when it is above 1. Pull-to-refresh and getTuijian clear their lists, so I notify the adapters right away to keep each list view in step with its cleared data. I prefer these guards over cancelling requests in onDestroy, because the HTTP utility is shared through MyApp, and a guard covers every path with no lifecycle wiring.

GalleryFragment has the same detached-reply risk, so it gets the getActivity() check. It also rebuilds allFragment on every load, so I clear it first. Otherwise a detach and reattach doubles the pages, and the channels test should show one page per title. Its hotline now asks for the permission again even when a rationale is shown, not only the toast. A separate test covers that.

In this test file I extend the existing home test. With the network down, tapping woyaojiekuan must produce the inter_error toast and a dismissed dialog. Then I call onPullDownToRefresh directly through the mOnRefreshListener2 field and check that home_jishuImg still opens article/3. That pins both the captured link and that a failed refresh does not break the image. A fresh launch with the network down must show the same toast and a closed dialog.

Two more tests pin the edge cases. For empty banners, I rewrite every reply containing "imgurl" to carry an empty body. After four replies land, the ViewPager adapter must report 0 and tapping home_jishuImg must start nothing. For closing early, I hold the server's monitor while I build the activity, click main_tongdao and destroy it, so the replies can only arrive afterwards. Then I wait for five to land, and the test passes if nothing throws. The exact counts of 4 and 5 depend on how many requests the launch and the tab switch fire, so I should check those against the fixture rather than assume them.